Several names in the launcher code no longer say what they hold. In the folder popup, the list of launcher items is called `viewItem`, the same name as the database model class. The click listener's two ints are called `x` and `y`, though they are not coordinates. Readers misread these. The names should describe their contents, and behaviour should not change.

In AppFolderWindow the field `viewItem` and the constructor parameter of the same name hold an ArrayList of LauncherItem. That name collides with the ViewItem persistence model, so `viewItem = folderView.setViews(viewItem, ...)` reads as if it touched database rows. I am renaming both to `items`. The existing comment about setViews returning a replacement list still holds, because the field is still reassigned from that call. The anonymous ItemClickListener forwards `onItemClick(int x, int y)` to mOnViewClickListener. The callers probably pass a position and a menu number, so `x` and `y` mislead. I am renaming them to `position` and `menuNo` and forwarding them unchanged. I could also rename the ItemClickListener interface's own parameters, but that needs a separate look.

This is part of a wider naming cleanup done alongside it: `currentView` becomes `currentItem` and `textYOffest` becomes `textYOffset` in DesktopView, ViewItem query locals become `rows`, and the parameters `spage`/`lpage` become `fromPage`/`toPage`. Nothing here changes behaviour. Java parameter names do not affect callers, so the constructor's call sites compile as they are. No new test is needed. A build plus opening a folder and tapping an item confirms the click still forwards the same two values.